If the add-fishing screen is recreated while the camera app is open, for example after the process is killed or the configuration changes, the photo the user just took never reaches the crop step, so the picture is silently lost. A camera photo should still reach the crop step after the screen comes back.

Right now captureImageFromCamera sets imageFile and its imageUri, and the pick result reads them to hand the photo to the crop step. Both are plain fields on AddFishingActivity. When the system recreates the activity while the camera app is in the foreground, the new instance starts with both fields null. The result then arrives with no record of where the camera wrote the photo. The intent data is also null, because a camera given EXTRA_OUTPUT returns nothing there. So the crop never starts.

Rebuilding the URI from the intent isn't possible, so I'll keep the two fields in the saved-instance Bundle. In onSaveInstanceState I put the File as a Serializable and the Uri as a Parcelable. In initView I restore them when savedInstanceState is non-null. Both may be null when nothing was captured, and putting null into the Bundle is fine. The field comment should mention the saved state too. A test should open the chooser, take the camera intent's EXTRA_OUTPUT, write a picture at that location, recreate the controller, deliver RESULT_OK with null data, and check that the crop intent's UCrop.EXTRA_INPUT_URI equals that photo URI.